The shared message dialogs name the same things differently from one caller to the next: visibility, message type, the main and second button, and the close callback. This makes every call site guesswork. I want one consistent vocabulary across them: showDialog, messageType, positiveButton, negativeButton, onDismiss for the dialog and onClose for the view.

MissingRightsDialog forwards to MessageDialog, and MissingRightsDialogView forwards to MessageDialogView. Both still pass the second button as secondaryButton. The dialog also passes the close callback as onClose. The shared dialogs are being unified, so these wrappers have to use the new names. The second button becomes negativeButton. MessageDialog takes onDismiss, while MessageDialogView keeps onClose. Other call sites also move to the new names: InitializeErrorDialog, ShowError, and the input dialog preview.

I leave the wrappers' own parameter names, secondaryButton and onClose, as they are. Callers such as MissingAppRightsScreen already use those names, and renaming them would spread the change further than needed. The preview builds a bare DialogButton with an empty pressedAction. I switch it to the predefined DialogButton.OK, which ShowError already uses as-is, so the preview shows a real labelled button. A compile check plus rendering the preview should confirm the forwarding. I also want to confirm that the second button still appears and that closing still reaches the caller's callback.